The home news feed crashes when it shows some items. A normal news item, or a video item, that arrives with a missing or empty picture list throws when its row is bound, because the first picture is read without a check. These items should still appear with their title, time and counts, and the image area should simply stay blank. That way one badly formed item cannot take down the whole news list.

In HomeNewsAdapter, the normal item holder's onBind calls data.getPicurl().get(0) and hands the result to GlideUtils2.loadImage. The existing comment says getTypeByViewItem sends items with a null or empty picture list to TYPE_NORMAL. So this read fails with an NPE when the list is null, or an index exception when it is empty. The big-image holder used for video items has the same problem. It sizes bigImage to half its width and then loads Constant.getBigImgUrl(data.getPicurl().get(0)), and video items reach it whatever their picture count.

I could change getTypeByViewItem to route those items elsewhere. But the video holder would still need a guard, and a text-only type does not exist. So I am checking at each read: load only when getPicurl() is non-null and non-empty. Otherwise I call setImageDrawable(null). That second step matters because holders are recycled. Without it, a recycled holder could keep showing the previous item's picture, and a Glide request may also still be in flight for that view, which I should check. Titles, time and counts keep binding as before. A test should bind both holder types with a null list and with an empty list. It should confirm there is no crash, the image view is cleared, and the text fields are filled. It should also check that a list with one URL still loads that URL.